The player's attacks do not hurt anything. A normal attack plays its animation, and so does the charged attack after fire is held and released, but an enemy standing right in front takes no damage. A finished summon likewise spends its energy without hitting the target it was aimed at. Attacks should land where the animation's action point reaches. Only live enemies in front should be hit, not ones behind. The charged attack should kill outright, and the summon should hit its target. Without this, combat cannot be played.

Today, state 4 (the normal attack) only clears velocity and returns to the saved phase when the animation is done. The charged attack's state 59 has no case of its own and falls into the default branch, which clears velocity and goes back to standing. Case 50 ends a summon by dropping victim, resetting summonProgress and taking 50 from stats[2], but it never applies summonPower to the victim. So no path from the player ever calls applyEvent on an enemy.

I'll write one helper, strike(hitKind), shaped like the type-27 blow in state 16. It calls setState3(2) to fill cache with the action point, and returns if cache is empty. Then it walks GameScreen.frontList and selects actors of type 1, type 12, or a selectable type 27 that are not dead and pass hasMismatchedFlag. Each one gets setState3(0) for its bounds3. Every actor whose body intersects cache takes applyEvent with getCost(0), the given hit kind, the offset from the player, and source 0. State 4 calls strike(0). State 59 gets its own case that clears velocity, calls strike(2) (the kind no enemy survives) and returns to state 2 when done. The comment on the default case changes to say "the other special attacks". For the summon, I apply summonPower as source 1 to victim, but only if isLockable(victim) still holds, because the target may have died during the summon.

Tests should check these things. A tap hit drops a 50-health type-27 enemy 30 px ahead to 35, and an enemy 60 px behind stays at 50. A charge held about a second kills the near enemy only. A player who is knocked down and gets up lands the blow before the enemy's next blow. Level tests that placed the player by old distances probably need their positions adjusted, since an attack now hits.